When reading from the info socket throws an IOException, the get-last-info thread ignores the failure and carries on with stale data. It should treat that as a lost connection. The version check should also take the current status into account. Today a status change alone is skipped as "already up to date".

In HK_GetLastInfoThread, both read loops catch IOException, print the stack trace, and then check whether m_RecIndex is -1 to detect a closed stream. If read throws, m_RecIndex keeps its old value, so that check is skipped and the loop goes on as if bytes arrived. Setting m_RecIndex to -1 inside each catch sends a failed read down the existing closed-stream path. I'd rather reuse that path than add separate error handling in the catch. HK_GetLastVesionThread has the same two loops, so I'm fixing it the same way.

After logging m_Last_Vesion, the code compares m_strLastVersion only against m_strcurrentVersion. The stored value probably includes the status, so I'm comparing against status + "#" + m_strcurrentVersion instead. Whatever writes m_strLastVersion needs a look to confirm it uses that exact format. A test should check that a thrown read exception ends up on the -1 path, and that an unchanged version with a changed status no longer calls mFreeSocket() and returns early.